Clicking a number in the appointment list should open the appointment confirmation page, but the transaction calls use unclear one-letter method names. These should read as ordinary fragment-transaction calls, so that the screen switch, back-stack entry and commit are plain to see and maintain.

In NumItemClickListener, a logged-in click builds an AppointInfoAffirmFragment and passes HOSPID and NUMID. It then calls fragment.fragmentManager.a(), b(R.id.layoutAppointment, ...), a((String) null) and a(). The name a stands for three different steps, told apart by receiver and argument count: begin, add to back stack, and commit. This probably does not match the support library's public FragmentTransaction API, and it makes the flow hard to read. I will spell these out as beginTransaction, replace, addToBackStack and commit. I am not adding a shared helper, because each listener is a short, self-contained block.

The (String) null cast stays because addToBackStack takes a String name. The arguments and the login branch stay as they are. The same pattern repeats in the other click listeners and in OnlineClinicDetailFragment. One of them also declares its transaction with an unclear type D, and ScheduleItemClickListener's callback name should probably be onItemClick, so those need fixing together. A test should check three things: a logged-in click replaces layoutAppointment with AppointInfoAffirmFragment carrying the clicked item's NUMID and the HOSPID; back returns to the list; and a logged-out click still starts LoginActivity.